In MineReceiver, the field holding the MineFragment reference and the helper that handles the broadcast for it have vague, numbered names (fragment1, receive1). These names do not say which fragment they belong to, so the receiver is harder to follow. Rename them to descriptive names, with no change in behaviour.

MineReceiver has two constructors. One stores a MineFragment2 in `fragment` and leaves `fragment1` null. The other stores a MineFragment in `fragment1` and leaves `fragment` null. In onReceive, when the "from" extra equals 1 and `fragment1` is non-null, it calls `receive1()`, which repeats the dismissal steps for MineFragment. The numbered names hide that `fragment1` is the MineFragment and `receive1` is the MineFragment path. That is easy to misread next to `fragment`, which is the MineFragment2.

I'll rename the field to `mineFragment` and the method to `receiveForMineFragment`. This is a pure rename: the null check, the flag comparison and the body are untouched. I'm leaving `fragment` as it is to keep the change narrow, though it could get the same treatment later. Both members are private to this class or package-private, so I still need to search the project for other uses of `fragment1` or `receive1`. No new test is needed beyond the existing build and any receiver behaviour checks still passing.